When the catalog list refreshes, because the filters change or the list is invalidated, it should pick up again from the page around where the user was, not from the wrong page. That behaviour is not covered by any test today, so a regression in how the content paging source picks its refresh key could go unnoticed. It needs a test that checks it.

ContentPagingSource takes a ContentService and a FilterRequest and, being a PagingSource, exposes getRefreshKey(state). The catalog relies on that key so a refresh starts near the user's anchor position. This repository test class has no test of it. I want a direct unit test that builds a PagingState by hand and asserts the key, rather than driving a full Pager, because the key calculation alone is what matters here. The service comes from backend.koin, as other tests in this class probably do. The filter is a default FilterRequest().

For the state I take three pages of 15 items each. Page n has prevKey null for the first page and n-1 otherwise, and nextKey n+1. PagingConfig is 15 and there are no leading placeholders. An anchorPosition of 20 falls inside the second page, so the refresh key should be 2. That fits the usual approach of the closest page's prevKey plus one, or its nextKey minus one. Using the second page avoids the null prevKey edge of the first page. The items only need to exist, so I build one ContentData from {"id":312} with Gson instead of working out its constructor. That adds Gson, the paging classes, ContentData, the service and FilterRequest to the imports. Nothing outside this test class needs to change.